The waterfall keyboard's touch handling still uses the old note view class and the old key-sound call. The rest of the project is moving to a single shared overlay view type and one note-playing entry point, so this listener will no longer match the activity it talks to. It needs to follow those renames so the project builds again and there is one consistent way to find key views and play a note. Touch behaviour must not change: black keys still take priority over white keys, a held key never retriggers its sound, and pointer handling stays as it is.

WaterfallTouchListener resolves each pointer to a key view and plays that key. On ACTION_DOWN it asks the activity for a black key at the pointer's coordinates first. Only if there is none does it try a white key. Because of that order, a black key wins wherever both would match. It then sets the key's background to keyDrawableW or keyDrawableY and calls WaterfallActivity_SMALL.playKey with the key's id and 1.0F, but only when the view is not already pressed. It then marks the view pressed and stores it in activity.noteViews under the pointer index. ACTION_POINTER_DOWN does the same, except that it skips pointer index 0. ACTION_MOVE and the up cases use the same black-then-white lookup. The local variable for the looked-up key is typed as NoteImageView throughout.

The need comes from outside this file. The key view class is becoming OverlayView across the project. Other listeners and the animation handler are switching to it, and the activity's findBlackKeyAt and findWhiteKeyAt will probably return that type. The static sound call is also being renamed to playNote. Elsewhere, per-activity helpers such as soundPlayer and triggerNote are giving way to a static playNote on ActivityDropMIDIsound. Left alone, this listener would reference a type and a method that no longer exist.

I am keeping this a straight rename: the local variable type becomes OverlayView, and the six playKey calls become WaterfallActivity_SMALL.playNote with the same arguments. I could keep NoteImageView as a thin subclass or alias, or leave playKey delegating to the new method. That would leave two names for one thing, and the point of the wider change is to have one. It also avoids touching the control flow. The isPressed guard, the setPressed(true) call, the noteViews.put(i, iv) bookkeeping and the background choices all stay as they are. I do not want to fold the repeated press blocks into a helper in the same step, because that would make a behaviour regression harder to spot.

Several things still need a look. playNote on WaterfallActivity_SMALL has to accept the activity, an int id and a float in that order, exactly as playKey did. A different parameter order would compile silently if the types line up. The value type of activity.noteViews has to accept OverlayView. The view must keep isPressed, setPressed and getId with the same meaning. Since it is used as a view, that is probably inherited, but it is worth confirming. setBackgroundCompat must take the new type too.

Beyond this file, the activity's lookup methods and field types have to move to OverlayView. FretTouchListener, GameTouchListener2 and MidiAnimationHandler are changing alongside it. Any remaining reference to the old class or to playKey anywhere else has to go, or the build breaks. I should search for leftovers rather than trust the compiler alone in case reflection or layout XML names the class.

A test should pin down the behaviour that must survive. A DOWN on an overlap of black and white keys presses the black key. A second DOWN or MOVE on an already pressed key plays no sound. A POINTER_DOWN for pointer index 0 presses nothing. Each press plays the key's id at volume 1.0F through the new entry point. After any press the pressed view is recorded in noteViews under its pointer index.